Several unrelated methods share the name `registerPreferenceListener`, yet none of them registers anything. In the G+ provider it supplies the account name for the session, and the Facebook and Twitter classes use it for other values. The misleading name makes the code hard to read. Each method should carry a name that says what it returns.

In GPlusProvider, the `session` field initialiser calls the abstract `registerPreferenceListener()` and passes the result into `new GPlusSession(...)`. The only subclass override I know of, in CricketGPlusProvider, just returns null. So the method is really an account-name getter wearing a listener's name. The same name is reused in AbstractFacebookSession, where it yields the Facebook app id, and in TwitterShareDataSource, where it yields the team slug. Readers are likely to assume it has side effects.

I'm renaming instead of restructuring, so behaviour stays the same. Here it becomes `getAccountName`. I'll also update the Javadoc, which warns that field initialisers run before subclass fields are set, so it names the new method. That warning still holds: overrides must not read their own fields. In the Facebook hierarchy the method becomes `getFacebookAppId`. In the Twitter class it becomes `getTeamSlugName`. CricketGPlusProvider and CricketFacebookSession need matching override renames. Any other subclasses or callers probably need a search too, because a leftover override would no longer override anything. No test targets just this; compiling and a quick session restore check should be enough.